Other modules have no way to open the contact picker through the mediator. Pages that need a user to pick colleagues from the synced enterprise directory, such as adding people to a chat, can't request a selection and get the chosen contacts back. The picker should be reachable app-wide.

In the application's startup, RCSApp registers module APIs with MediatorHelper: IMain gets the AppMainProvider, and IHeader gets a ContactProvider. After that the router mappings are set up. Nothing is registered for ISelector. So even with a selector module that has its own SelectContactActivity and Selector extras, a caller that looks up ISelector through the mediator gets nothing back. This probably means the lookup fails or returns null.

The fix is to register ISelector with an instance of SelectorModuleApi, right next to the other two registrations, so the app's bootstrap stays the single place where modules are wired together. The app module also has to depend on the selector module, and that build setup still needs a look. A test should check that after onCreate, looking up ISelector through MediatorHelper returns a working implementation that can launch the picker.